The menu lists every settings section (notifications, security, roles and permissions, and the rest) as its own button, which clutters it for users who manage services. Gather them under one "Настройки" entry that expands to show the sections, so the menu stays short. Users without service management rights should see no settings entry at all.

Today NativeSettingsMenu returns early when "services_manage" is missing. Otherwise it emits one MenuButton per entry in settingsSections, with the note taken from sectionNotes. So the menu shows every section title at the top level. I plan to keep the capability check and show a single "Настройки" MenuButton whose note joins the section titles while it is collapsed. Tapping it flips a remembered expanded flag, and only when expanded do the section buttons appear. This keeps the existing open(slug) path untouched and avoids adding a new screen or route just to list the sections. Because the flag lives in remember, it probably resets whenever the menu leaves composition.

The tests in SettingsSectionsTest have to follow this. openSection waits for "Настройки", scrolls to it and taps it before looking for the section title. The permissions flow returns with "Назад" and has to expand "Настройки" again before opening "Роли и права", since the expansion probably does not survive the return. The check for users without the capability becomes a single assertion that "Настройки" does not exist.